The OTP verification screen's fragment no longer fits the Kotlin-style contracts it depends on. Its view interface now expects the entered code as a read-only property, and the view animator's fade-in callback is now a settable property. The fragment should match both so the screen builds again. It must behave exactly as before: the same code is returned, and the same follow-up runs after each fade-in.

Right now the fragment overrides getOtpCode() as a function that returns codeEditText.preprocessedText. It also calls viewAnimator.setOnViewFadedInListener three times. In showVerificationSuccess it passes a lambda that calls finishProgress. In showResendSuccess it passes one that calls resendCode. In showResendPrompt it passes null, which clears any leftover follow-up. The view interface probably declares the code as a val now, and Kotlin will not let a fun override a val. The animator probably exposes a nullable function-typed var, and Kotlin code cannot call a Kotlin property's setter by its setX name. So I turn the override into a val with a getter and turn each listener call into an assignment. I keep the getter as a computed property rather than a stored value, because it has to read the edit text each time it is asked. isOtpValid stays a function; I still need to check that the interface keeps it that way.

The null assignment in showResendPrompt matters most. It still has to clear the listener, so that going back to code entry does not trigger a checkpoint or a new prompt. Tests should check three things. Reading the code returns the preprocessed text. After verification success, the fade-in triggers finishProgress. After resend success, it triggers resendCode, and once the resend prompt is shown, a later fade-in triggers nothing.